The card base view still calls the Kotlin `Intrinsics` helpers through the unclear one-letter names `a` and `b`. It also takes its resource ids from a different `R` class than the rest of the app module now uses. Other classes are moving to the standard, named Kotlin runtime null-check helpers and to the app's own `R`, so this view no longer matches them and is hard to read. It should use the same standard helpers and the same resource class, with the same checks and the same behaviour.

Today every null guard in this card view goes through `Intrinsics.a` or `Intrinsics.b`. There are two kinds of guard. Parameter guards in the constructors and setters call `a` with a name such as "context", "title" or "listener". Checks on values returned from `_$_findCachedViewById` call `a` with the value and a label. The `lateinit`-style field guards for `accentColor`, `promotionHolder`, `promotionImage` and `promotionText` call `b` with the property name. Each parameter or field guard is followed by `throw null`. The one-letter names say nothing about which check is meant, and the same name `a` covers two different checks, told apart only by its arguments. The file also imports `app.android.resources.R`, while neighbouring classes import `velrato.android.virtuagym.pro.exerk.R`.

The cause is simple. These classes were written against helper names that are not the ones the standard Kotlin runtime exposes, and the sibling classes are now being moved onto `kotlin.jvm.internal.Intrinsics`. Once that happens, the short names will most likely not resolve. So I map each call to its standard counterpart by what it does, not by its letter:
- single-argument `a(name)` parameter guards become `checkNotNullParameter`.
- two-argument `a(value, label)` checks on looked-up views and inflated stubs become `checkNotNullExpressionValue`.
- `b(name)` becomes `throwUninitializedPropertyAccessException`.

`checkNotNullParameter` needs a value argument as well as the name. Where the guard sits directly under an `if (x == null)` test, I pass the variable itself. Where it sits in an `else` branch or after an early return, the value is known to be null there, so I pass a literal `null`. Both throw the same way, so behaviour is unchanged. I keep the trailing `throw null` statements. They still tell the Java compiler that the branch cannot fall through, which matters in paths like `getAccentColor` that must return a value.

I considered adding a local wrapper that keeps the short names. That would spread a second spelling of the same helpers across the codebase and work against what the other files are doing, so I use the standard names directly. The messages stay as they are, including the long labels with the ellipsis character in `setPromotionView`, so any exception text stays the same.

There are a few edge cases. The constructors run their null checks before `super(...)`, and I leave that ordering alone. `setAccentColor` uses the name "<set-?>", and I keep it verbatim. In `setPromotionView` the nested `promotionHolder` checks and the repeated `promotionText` checks around `setPadding` each need the property-access variant, not the parameter one.

For the resource switch, the ids used here still have to resolve from the app's `R`: `content`, `card`, `card_title`, `top_button`, `top_action_text`, `bottom_action_button`, `bottom_action_button_text`, `chevron`, `overflow_menu`, `promotion_stub`, `promotion_content_image` and `promotion_content_text`, plus the dimensions `content_spacing` and `keyline1`. That still needs a look, as does whether the `Intrinsics` import in this file already points at the Kotlin runtime package. Other users of the old helpers and the old `R` will need the same treatment.

A test should fix the behaviour in place:
- passing null to a constructor, `setTopActionButton`-style setters or `setCardClickListener` still throws with the same parameter name.
- reading `accentColor` before it is set throws an uninitialized-property error naming "accentColor".
- `setPromotionView` still inflates the stub once, hides the card and top action, and applies the extra bottom padding only when no click listener is given.